When a survey site's benchmark file holds two benchmarks, the app still does not align the site. The first two benchmarks are handed to the alignment target, which is marked pending, but nothing in the running app ever aligns it. The aligner can only be exercised by building it by hand in tests. The app should align the site itself as soon as two benchmarks are loaded. With fewer than two, or when a benchmark lacks what alignment needs, it should leave the site unaligned and log why. This matters because survey shots depend on a correct alignment.

Today `Alignment.reload()` copies the first two benchmarks into `target.startSensors` and `target.endSensors` and sets `target.pending`. Its comment says the target "waits for an aligner", but nothing supplies one. `SmartDirtActivity.initialize()` builds the site and passes it straight to `SurveyTracker`. The only code that calls `AutoAligner.align` is `AutoAlignerTest`, which hand-builds `SensorSet`s and an `AutoAligner`. That test proves the aligner works in isolation. It says nothing about whether the app aligns a site loaded from disk.

The app wiring goes elsewhere. The activity creates one `AutoAligner` on the site's target, gives the site the aligner and the location manager, and `reload()` calls the aligner when the target is pending. `reload()` also logs "Fewer than two benchmarks, no alignment" under the "Alignment" tag. For my test file, the consequence is that the tests should go through the real app rather than through constructors. `SurveyTrackerTest.app(tracks, benchmarks)` already builds the activity, writes the survey files into the project folder, calls `initialize()`, and waits until the survey is loaded. I can reuse it here instead of duplicating that setup.

In `preparesAndAlignsInBothLockModes` I take the aligner from `app(null, null).autoAligner` instead of constructing one. The rest of that test still drives `prepare` directly, but now against the instance the app actually holds. That needs `throws Exception` because `app` can throw.

The old insufficient-data test becomes an end-to-end one. I add a small string helper, `bm(name, lon, alt, site)`, to write benchmark records in the file format. The happy path has two benchmarks with LLA and XYZ site coordinates and should leave the target ready with shiftX 500, shiftY 505 and shiftZ 10, within tight tolerances.

The edge cases:
- With a single benchmark, the target must not be aligned, and the "Fewer than two benchmarks" warning should appear.
- With a second benchmark that has no site block, the target stays pending but unaligned, and the log under tag "i1.a" should contain "Benchmark without site coordinates". That message replaces the old "autonomous recovery - insufficient BM data" expectation, which I drop. I still need to check where that message is emitted.
- With the receiver reporting a base (`receiver.baseLocation = base(-75)`), loading the complete pair again should leave the target pending and unaligned, and log "instrument recovery - insufficient BM data".

Because the app now registers location listeners during `initialize()`, each test leaves listeners behind on the shared `LocationManager` singleton. So `tearDown` must clear `gps.listeners` as well as resetting `currentProvider`, or later tests will see stale callbacks. `SurveyTrackerTest` already clears `gps.listeners` and gains the `currentProvider` reset. I also need to import `app.survey.SurveyTrackerTest` and make sure `app` is public and static, which it is.